The JavaScript bridge in the in-app WebView currently hands the signed-in user's token to any page that calls getToken or getAppInfo, including outside pages a user navigates to from inside the app. The token should only go to the app's own pages. Any other page should get an empty token. Everything else getAppInfo returns, such as version and client id, should stay as it is. Existing app pages must keep working unchanged.

Right now OtherJavaScriptInterface.getToken returns UserUtils.getToken(mContext) with no condition. getAppInfo puts the same value into its "token" field. Neither method knows which page is calling. I can't just ask the WebView for its URL inside these methods, because @JavascriptInterface methods run on a bridge thread, not the UI thread, and WebView methods are meant to be called from the UI thread. So the screen that hosts the WebView should record the URL on the UI thread as each page starts, and pass it in through a setter. The interface keeps it in a volatile pageUrl field, so the bridge thread sees the latest value. Both token paths then go through WebviewUtil.isAppPage(pageUrl) and return an empty string when the page is not the app's. I return "" rather than null so existing page scripts that read the token or parse the JSON don't break.

For edge cases, pageUrl is null until the first page start. I still need to confirm that isAppPage treats null as not an app page. There is also a brief window during navigation where the recorded URL can lag behind. Recording on page start keeps that window short. The screens that create this interface need to call setPageUrl from their page-start callback; I'll check each one, since until they do, app pages will also get an empty token. Tests should pin down three things: an app URL gets the real token, a foreign URL or an unset URL gets "", and getAppInfo still returns version and client_id in every case.